Many methods on the GameApi interface have names that say nothing about what they do. getTurn returns the party's provisions cap, getHour returns the per-creature potion limit, getTextInfo buys a horse, translateText buys an item, describeItem sells one, hasFlag saves the game, and so on. Anyone reading the shop screen, the party screen or the tests has to open the implementation to learn what a call does. This leads to misuse. The relevant methods should be named for their behaviour (for example getProvisionsCapacity, getMaxPotions, buyHorse, sellItem, saveAs). Game behaviour must not change, and every caller must keep compiling.

Right now GameApi2 uses getTurn as the provisions cap in several places. A cart gives 100, and without one it is 10 per companion plus 10. The hunting reward caps provisions with it, and so does the second hunt path in the CacciaResult branch. Losing the cart trims provisions to it, buying rations rejects amounts that would exceed it, and a new party starts with that many rations. getHour returns 3 and is the potion cap in the potion purchase. getLevelCost is the Dialettica discount that every shop price goes through. isLoaded is true with no party and false as soon as one member is under 1.0, so it reports whether the party is at full strength. None of these names matches its behaviour. The purchase methods are worse: getTextInfo, getTextWithCount, translateText, getLabel and getLabelCount buy a horse, rations, an item, a cart and runes.

The cause is only naming, and the naming problem has already spread. UI code such as PartyScreen draws "provisions/getTurn()". The potion dialog compares against getHour, and the tests call game.translateText to buy a sword. One fix the code suggests is to leave the names and add javadoc, or to add well-named defaults that delegate. I'd rather rename on the interface and the implementation together. Aliases would double the surface of an already large interface, and comments next to a misleading name still leave every call site reading wrong. Because the interface changes, the compiler will find every caller I miss.

The renames follow behaviour. getTurn becomes getProvisionsCapacity, getHour becomes getMaxPotions, isLoaded becomes isFull and getLevelCost becomes getFinalPrice. getCreatureInfo becomes drink, and useItemOn and useItemOnSelf become equip and unequip. applySkill and getStatInfo become upgradeAbility and upgradeStat. The shop calls become buyHorse, buyRations, buyItem, sellItem, buyCart and buyRunes. getItemValue and getItemPrice become getBuyPrice and getSellPrice, hasFlag becomes saveAs, and isPlayable becomes hasPendingUpgrade, since it checks for leftover attack, initiative or hit-point points. resetCreature becomes swapWeapons. The method bodies stay as they are.

Internal callers need the same care. The quest-item removal loop calls useItemOnSelf four times, and the item-removal path calls it once; both move to unequip. getCount, the inn cost, multiplies getLevelCost by party size, and buyItem uses getItemValue. sellItem adds getItemPrice, which itself divides getLevelCost by two. Comments that name getTurn, getHour or getLevelCost need updating too, or they will point at methods that no longer exist. The potion purchase keeps its current name, formatText, but its body now calls getMaxPotions and getFinalPrice. Outside this class, PartyScreen, PotionCreatureDialog, TownJobsTest, CombatJobsTest and probably other screens and dialogs call these methods and must follow. The build will find any I miss.

The edge cases stay as they are. Provisions still cap at the capacity with the full hunt amount reported. The cart comparison stays strict, so gold equal to the cost is enough. The sell price still truncates, so 15 becomes 7. With no game loaded the purchase methods still return null. A zero-rune purchase still succeeds without change. I won't alter any of that here.

The tests mostly need to compile and keep passing under the new names. They should pin down the money arithmetic: after a buy and a sell, gold equals the start minus getBuyPrice plus getSellPrice. A buy with 20 gold should fail with ORO_INSUFFICIENTE and leave gold and the horse flag unchanged. Buying runes, upgrading a stat and an ability, and unequipping should work as before. A check that the displayed capacity is 40 with three companions and no cart would be a useful addition.